When the scene home service is used from more than one activity, navigation actions requested from a second activity are handled by the collector that was started for the first one. They are routed through the first activity's view model and fragment manager, or not handled at all. Also, tearing down the service leaves its coroutine scope running, the home status listener registered, and a reference to an activity held. The wanted outcome: navigation always acts on the activity that requested it, and service teardown fully releases its scope, listener and activity references, so nothing leaks or fires later.

Today ensureNavigationDealer starts a collector only when navigationJob is null. The collector runs in the requesting activity's lifecycleScope with launchWhenStarted, collects ensureSceneBizVM(activity).navigationActions, and calls navigation with that activity and its supportFragmentManager. The doc comment says a later activity reuses this collector until the owning one is destroyed. Because of that, a second activity gets no collector of its own while the first one is alive. Its view model's navigation actions go unobserved, and the first activity keeps handling navigation. The ON_DESTROY observer makes this worse. It cancels and clears whatever navigationJob currently holds, not the job it was registered for, so one activity's destruction can kill a collector that belongs to another.

I'll record which activity owns the collector in a navigationActivity field and rebuild the collector whenever the requesting activity differs by identity, cancelling the previous job first. I could instead keep one collector per activity in a map. But the existing design is one collector at a time, and the most recent requester is the one that should navigate, so replacing the collector is the smaller change. The destroy observer has to capture its own job. It cancels that job and clears the shared fields only if navigationJob is still that same job, so a stale activity's destruction never wipes a newer collector. In onDestroy I also cancel mainScope, unregister homeStatusListener from thingHome, null thingHome, and null navigationActivity. Cancelling mainScope requires importing kotlinx.coroutines.cancel. Whether the scope can be recreated after onDestroy probably still needs a look.

Tests should cover three cases. First, a request from activity B after activity A gives navigation on B with B's fragment manager. Second, destroying A after B has taken over leaves B's collector active. Third, a repeat request from the same activity does not restart the collector. After onDestroy, the status listener should be unregistered and mainScope should be inactive.